The game canvas has three public counters whose names say something other than what they count. `timer` actually counts idle frames, when the selected paddle is still and no key is held, up to 800, after which the pause menu opens. `hitCount` and `missCount` are not hits or misses. They are the frames a paddle spends enraged or calm before energy drops by one. Anyone reading the paddle logic or writing tests is misled by these names. I want names that say what each counter measures, with behaviour left exactly as it is.

The canvas holds `timer`, `hitCount` and `missCount` as public ints. `timer` is zeroed in the reset path, in three menu branches of case 5, and at the start of phases 1, 3, 4, 5 and 6. Phase 2's update compares `timer >= 800` with `roundReady` to open menu mode 1. The walker increments it while the paddle has no speed and no held input, and sets it back to zero otherwise. So it is an idle counter, and the name `timer` hides that.

`hitCount` and `missCount` are zeroed on reset and in both branches of the round setup, the settings[0] == 0 branch and the other one. In the walker, the selected paddle bumps one of them every frame, depending on `aggressive`. Past 70 for the enraged one, or past 140 for the calm one, energy drops by one and the counter resets. Nothing counts a hit or a miss, so the names actively suggest the wrong mechanic. I'll call them `angryTicks` and `calmTicks`, and rename `timer` to `idleTimer`.

The walker already has a private field named `idleTimer` that counts frames after energy runs out, up to the phase-5 transition. Naming the canvas counter `idleTimer` while that exists would be confusing. Since it is really a death countdown, that field becomes `deathTimer`. While touching these files, the walker's `chasing` flag also misleads: it is set by the level's key handling when key 0 or 1 is held, which chooses which paddle the player controls. `selected` fits better. The bomber's `movingDown` and `idleTicks` get the same kind of treatment. Those are adjacent cleanups. The canvas side is purely the three field renames and every read and write of them.

I considered leaving the fields and adding comments, but they are public and tests poke them directly. The name is what every caller sees, so renaming is the real fix. Keeping them as fields, with no accessors, matches how the rest of the canvas exposes state like `energy` and `score`.

The risk is a missed reference. The fields are public, so other classes and tests compile against them, and the build will catch stragglers in Java. Still, comments mentioning `game.timer`, or the 70/140 explanation naming `hitCount`/`missCount`, won't fail to compile, and those need updating by hand. Semantics must not shift. Every reset site must still zero the same counter, the `>= 800` check and the `< 800` cap must keep their bounds, and the `> 70` and `> 140` thresholds stay.

The tests in the play and round suites set `missCount = 0` before measuring drains, assert `hitCount` stays 0 while calm, check the calm counter stands still during an enraged drain, and assert the idle count equals 800 at the idle pause. They also read `paddles[0].chasing`. These must move to the new names with identical assertions. If they pass unchanged apart from the names, that pins down that the rename preserved behaviour: the idle pause at exactly 800, and each energy drain fed only by the counter matching the paddle's mood.